The playlist manager service is hard to read in a few places. Its status lookup opens the shared preferences with a bare numeric mode instead of the named mode constant, and every error broadcast passes null values wrapped in explicit String casts that add noise without saying anything. Other classes in the same area are being tidied in the same spirit, with meaningful parameter names and named toast durations. I want this class brought into line so the intent is obvious on reading, with no change at all to how status is stored or which error broadcasts go out.

Today getStatus opens the "com.fenmeTia.qrbdgfhxhzfdg.Audio319034.PlaylistManager" preferences with a literal 0 as the mode, then reads the "STATUS" key if present. Throughout the save, load and expand paths, failures and cancellations call setStatus with the matching PlaylistStatus and then broadcastError with a filename and an id. Wherever one of those is absent, the call spells it as (String)null: the empty-filename and IOException cases when saving, the empty-filename and cancelled cases when loading, and the null-source, cancelled and null-result cases when expanding.

None of this is wrong, just unclear. A reader has to know that 0 is the private mode, and the casts suggest a subtlety that probably isn't there. The class extends IntentService, so it inherits MODE_PRIVATE from Context and can name it directly; I expect that constant to be the same 0 the call passes today, so the preferences file and its access mode stay the same. That matches the sibling change that swaps a literal 1 for Toast.LENGTH_LONG.

For the casts, the one thing I must confirm before dropping them is that broadcastError has no overload taking two reference parameters of other types. If it did, a bare null would become ambiguous, or worse, quietly bind to a different method. I'll check every declaration of broadcastError in the class. If there is only the two-String form, which the call sites suggest, passing plain null compiles to the same call. If an overload turns up, I keep the casts where they resolve it instead of forcing the cleanup.

I'm leaving the surrounding logic alone even where it looks odd, such as the expand path checking whether source is null after it has already dereferenced source.id in the cancelled branch. That is a separate question from readability, and mixing it in would blur what this change does. The status values and the order of setStatus before broadcastError stay exactly as they are at each site.

Behaviour should not change, so a test mainly needs to confirm that. Status written by setStatus should still be read back by getStatus through the same preferences name and mode. Each error path should still broadcast with a null filename or id where it did before: an empty filename on save and load, a cancelled load, a missing source, and a cancelled or failed expansion. A clean compile with no ambiguity errors is the first check on the cast removal.